The membership card screen's view binder finds the "content" container and the "info" icon with ids from the Qualtrics library's resource class, not the app's own. If those ids differ from the ones in the membership card layout, binding fails or the error names the wrong id. The binder should resolve every child of this layout through the app's own resources, and its handling of plain-view children should be explicit. The screen's loader should also be shown through the page loader included in this layout. A broken binder takes down the whole screen.

Today the binder looks up each child of the membership card layout by id through f_2.l0 and falls back to missing(rootView, id) when a lookup comes back null. Almost every lookup uses the app's R. Two are different: content, cast to ConstraintLayout, and info, cast to ImageView, both use com.qualtrics.R.id for the lookup and for the error. A comment even points this out. Five children have no cast at all: dateContent, membershipNumberContent, pageLoader, swooshBackground and userContent. So for those, the value has whatever type l0 returns.

The cause is plain. The layout belongs to the app, so its ids come from the app's R. An id from a library's R class only matches when the resource merge happens to give both the same value, and I shouldn't depend on that. If the values differ, the lookup for content or info returns null or some other view. Then the binder either throws through missing or fails the cast. Because missing gets the same foreign id, the error would also point at the library's id, which makes the failure harder to trace. Switching both the lookup and the error argument to R.id.content and R.id.info fixes both problems together. Once that is done, the comment about the foreign ids is no longer true, so it goes.

For the untyped children, I'm adding an explicit cast to View? instead of a narrower type. The layout only needs these to be some view, and the existing comment already says any view type is accepted for these ids. The cast keeps that behaviour but writes the type down, so pageLoader has a known View type when it goes to PageLoaderBinding.bind. It also makes these lines look like their neighbours. I'm changing the comment from "there is no cast" to "the cast is to View alone" so it still describes the code. A narrower cast, such as ConstraintLayout for the content blocks, would rule out layouts the binder accepts today, and I don't want that here.

Edge cases: a null from l0 still goes to missing before any narrower use, because the cast is to a nullable type and the elvis comes after it. The root cast still happens only after every child lookup passes, so a missing child is still reported ahead of a wrong root type. PageLoaderBinding.bind(pageLoader) still gives the responder its way to the progress bar.

That last point connects to the fragment. It currently sets the loader visible through binding.toolbar.progressBar. It should go through binding.pageLoader.progressBar, so it uses the loader included in this layout. The same file is also changing its date formatting helper and the screen size import. Those are separate from the binding fix, but they land alongside it. Other references to com.qualtrics.R in this binding layer probably need a look too.

A test should inflate the membership card layout and bind it. It should check that content comes back as a ConstraintLayout and info as an ImageView, both found through the app's ids. It should also pin down failure reporting: a layout without content should report R.id.content from the app. For the plain-view children, binding should accept any View subclass. The page loader binding should reach a progress bar, and the fragment's wallet action should make that bar visible.